The text watcher that forwards edited text to a callback cannot be used reliably. The callback is never guaranteed to be set, so any edit before it is set crashes. The callback should be provided when the watcher is created, so every edit reaches it.

Today `CallbackTextWatcher` keeps its callback in a private `lateinit var` and calls it from `afterTextChanged`. The existing comment admits the callback must be set before any edit. Because the property is private, I can't see how outside code would ever assign it. The first text change would then throw an uninitialized-property exception. Making it a non-private `var` or adding a setter would still leave that ordering trap in place. So I'll take the callback as a `private val` constructor parameter, which means a watcher can't exist without it. The other two watcher methods stay empty.

A null `Editable` still turns into the string "null" through `toString()`. I'm keeping that behaviour and trimming the comment so it only says that. Anywhere the class is built with no arguments now has to pass a lambda, so I still need to check for such callers. A test should check that `afterTextChanged` passes the exact text to the supplied callback, and "null" when the `Editable` is null.